On the standard marks screen, loading the existing marks from the server never seems to happen, because that request is never actually run. After a photo pick is uploaded, the upload status can end up with an empty file list. A malformed or unexpected server reply also crashes the screen. The screen should load its data, keep each upload's file list intact, and survive bad responses.

The method that should call httpUploadServer wraps it in a new Thread with a Runnable but never calls start(), so the request is never made. Starting the thread fixes that. In the pick callback, after httpUploadTakeMarks returns, the code resets number and clears fileList. The comment says the files field is already joined by then. But the same list object is probably still held for the upload status update, so clear() empties what that update later reads. Giving fileList a fresh ArrayList leaves the posted list untouched and still resets state for the next pick. thumbnailList stays shared across picks, as before.

The response handler already catches exceptions around the network call. The Gson parsing and the adapter update, though, run later inside runOnUiThread, outside that try. A bad payload, or a null bean or bean.data, would throw on the UI thread and crash the activity. Wrapping that Runnable body in its own try/catch keeps the screen alive. A test should check three things: httpUploadServer actually runs, the list handed to the upload status still has its entries after a second pick, and a malformed response does not crash.